The group-info callback copies the activity's Wi-Fi P2P manager and channel into single-use locals, and builds its handler in one, just to make one call. This noise makes the logic harder to read. It should be a direct call with the same behaviour.

Today GroupInfoCallback's invoke does two things. When isConnected is false, it reports FALSE to _callback. When ACCESS_FINE_LOCATION is granted, it copies activity.wifiP2pManager and activity.channel into locals, builds a GroupInfoHandler in a third local, and passes them to requestGroupInfo. None of those locals is used again. They only spread a single call over four lines and pull in the WifiP2pManager import for the declared types. I will inline the fields and the handler construction into one requestGroupInfo call and drop the unused import.

Inlining does not change when the fields are read. They are still read only inside the permission branch, not before it. Within that branch the order stays the same: both fields are still read and the handler is still built before the call, so behaviour holds. A null manager would still fail at the call. The isConnected branch and the Unit return stay as they are.

The same cleanup probably belongs in MainActivity.requestGroupInfo and the PhoneGalleryActivity disconnect path. A test should confirm three things: requestGroupInfo receives the activity's channel and a GroupInfoHandler when permission is granted, nothing is requested when it is denied, and FALSE is reported when not connected.